When the active requests list already holds rows before new requests are loaded, tapping a row can open the details of a different request than the one shown. Each row should always resolve to its own address, applicant and reference number, so users act on the request they actually chose.

Right now the loop that fills the active requests view keeps a local counter, count, which starts at zero each time this branch runs. Each new SimpleAddress goes into simpleAddresses at that counter, while the display string is appended to requestViewAdapter. The click handler looks up simpleAddresses.get(pos) using the adapter position. If the adapter already has rows when this runs, the new entries are inserted at the front of simpleAddresses while their rows land at the end of the adapter. The two lists drift apart and a tap returns the wrong address. Whether anything clears both lists beforehand still needs a look.

I want the insert index to come from the same place the click position comes from, so I use requestViewAdapter.getCount() right before appending the row, and I drop the counter. That ties each entry to its adapter row no matter what the adapter held before. One edge case is that add(index, ...) throws if the index is past the end of simpleAddresses. So I need to confirm the two lists are always cleared or filled together. A test should load requests into a non-empty adapter and check that the address at each row position matches that row's text.